Tapping a search result currently starts the download straight away in the background and only shows a "download started" toast. The user gets no chance to see what the torrent holds, pick files or choose where it goes. A tap should instead open the app's usual add-torrent screen with that result's magnet link filled in, so a search download goes through the same review step as any other added torrent.

The search flow test types " ubuntu 1080P ", opens the results and checks the first row and its tag. It then clicks the row and expects the `result_download_started` toast. After that it waits until the torrent with the catalogue entry's hash is valid and seeding in `l.b(activity).session()`, and compares "Ubuntu Live 1080p.mkv" in the save directory byte for byte against the served video. That pins down the old behaviour, where a tap adds the torrent to the session directly. Once the click hands the magnet to the add screen, the toast never appears and nothing is added, so this test has to describe the new contract.

I'm renaming the test to say what it now checks. After the click it takes the magnet of the first catalogue entry. It polls `shadowOf(activity).getNextStartedActivity()` inside `waitFor`, because the hand-off may not happen on the same tick as the click. It then asserts that the intent targets `AddTorrentActivity` and that its data string equals the magnet exactly, with no rewriting or extra parameters. Checking the class name through the component seems enough; I don't need to drive the add screen itself here, since downloading is that screen's job. The click handler in the results code has to change to match, and I still need to look at it. Imports such as `Sha1Hash`, `TorrentHandle`, `Files` and `assertArrayEquals`, and the `video` fixture, may end up unused in this test, so I should check whether other tests still need them.